Reporting a group from the explore screen can crash the app when the group-reported effect arrives after the fragment has been detached. The invite shortcut is pushed using a context the fragment may no longer have. When there is no context, the shortcut should be skipped quietly. The refresh and the rest of the handling should still happen.

In onGroupReported, the first step calls ShareShortcutHelper.INSTANCE.pushInviteShortcut with fragment.requireContext(). That throws once the fragment is detached. The comment says this step deliberately runs before the activity check so the shortcut is added even without an activity, but it still needs a context. A late effect therefore crashes here, before HomeFragment.requestRefresh(true) and before the existing null-activity handling below, which already skips the result and toast.

I'll read fragment.context and push the shortcut only when it is non-null, and update the comment to say so. I keep the call before the activity check, because a fragment can probably have a context without a resumed activity. Gating the call on activity would drop shortcuts for no reason. The refresh still runs unconditionally. A test should deliver GroupReportedEffect to a detached fragment and check three things: no exception, no shortcut pushed, and a refresh still requested.